Across the app, view lookups carry explicit casts on findViewById results, such as (TextView) and (CardView), in adapters and activities alike. These casts are redundant noise now that the lookup can return the declared type directly. They clutter every view-binding block and trigger lint warnings. Remove them everywhere while keeping behaviour identical.

In the ActivityAdapter ViewHolder constructor, titleView, dateView, activityView and locationView are cast to TextView, statusIcon to ImageView and cardView to CardView. The container and hideActivityLayout lookups right below already go uncast. That works because findViewById, on the API level we compile against, is probably generic and infers its return type from the assignment target. The casts are leftovers from before that was true. Dropping them keeps the field types and the IDs as they are, so the bindings behave the same. A wrong ID or wrong widget type would still fail at runtime, just as it did with the cast.

The same pattern appears in SalesProspectAdapter, JsonDropdownAdapter and several activities, so I'm cleaning them all in one sweep rather than file by file. I need to watch the spots where the call is passed straight to a method or used in an expression with no typed target. There inference may fall back to View, and the cast has to stay. Assignments inside null-check conditions, as in SalesProspectAdapter, still infer from the field. Building the project is the real test. After that, a quick run through each screen should show every view binding correctly.